The 8523 firmware upgrade's HTTP response handler in `onResponse` never closes the response body, on success or on failure. The connection and its resources may leak across repeated upgrade attempts. The body should always be released once the response has been handled, whatever the outcome.

Right now `onResponse` in `Dev8523UpgradeImpl` checks `response.isSuccessful()`. On success it calls `uploadFirmwareNext()` and then `onResult(101, null)`. Otherwise it reports `onFail` with `response.message()` to `onUploadCallback` when that is non-null. In neither branch is `response.body()` closed. With this HTTP client an unclosed body probably keeps the underlying connection tied up and may trigger leak warnings. Also, if `uploadFirmwareNext()` or a callback throws, the body is abandoned.

I'll wrap the existing branching in try/finally and close the body in the finally block, guarded by a null check on `response.body()`. That keeps the success and failure logic exactly as it is, and the close runs even on exceptions. I'm not using try-with-resources on the Response itself because the handler only reads status and message here. A null-checked body close is the minimal, explicit release.

One thing to confirm: does `uploadFirmwareNext()` read this response body later, for example asynchronously? If it does, closing it here would break that, so it needs a quick look.

A test should check that the body is closed after both a successful and a failed response. It should also check that `onFail` and `onResult` are still invoked as before.